The GUI test sources carry short codes such as D1-D6, M2, T3, J1-J4, O3-O5 and G11 at the start of their Javadoc and inline comments. Those codes point to some outside checklist. A reader of the tests cannot look them up and gets nothing from them, and they will drift as the tests change. The comments should describe in plain words what each test class and test method checks, with no codes. This matters most for the diagram test class and its sibling form, tree and Main tests. The code of the tests should stay exactly as it is.

Right now the diagram test class opens with a Javadoc that calls itself "The Diagram tab (D1-D6) as Main builds it". Each test method's Javadoc starts with a label. novoDiagramaComSuasTabelasEFonte is "D2". primeiroDisplayDeUmDiagramaNovo is "D1/D3". The display tests are "D4", the canvas table and relationship tests are "D5", and the JPG export test is "D6". An inline comment inside primeiroDisplayDeUmDiagramaNovo also says "D2: Delete (confirmed) takes the diagram and its display". After each label comes a sentence that already says what the test does.

The labels are the problem. They name items in some checklist that nothing in the code points to, so they mean nothing to someone who opens the file. Some are already muddled. One test is tagged "D1/D3", and the inline delete comment is tagged "D2" although it sits inside the D1/D3 test. The sentences after the labels carry all the useful meaning. So the fix is to remove the codes and keep the descriptions.

I could replace the codes with a link or a longer explanation of the checklist. That would keep a reference no one can follow. I could also rename the tests to carry the code. That would spread the problem into names. Plain description is what the rest of the Javadoc already does. I drop the colon and capitalise the first word of what remains. "D2: Delete takes the diagram selected…" becomes "Delete takes the diagram selected…". Where the rest already begins with a quoted menu label, such as "Insert new table" or "Repaint Diagram", I simply drop the prefix. In the class Javadoc I remove "(D1-D6)" and leave the rest of the sentence alone.

The same cleanup has to reach the sibling test classes, or the codes stay half-present:
- DatabaseFormTest (M2) and ProjetoFormTest (M3).
- OtherCataloguesTest (O3-O5, O9-O11).
- TableFormTest (T2), ForeignKeyFormTest (T3 and G11), IndexFormTest (T4) and TriggerFormTest (T5).
- PackageTreeTest (J1-J4 on the class and J1/J2/J3/J4 on methods).

MainTest's class comment "M1, M5 and Main's side of M2-M4" has nothing left once the codes go. It needs a real rewrite that says what it covers: Main's toolbars, trees, Tools menu and Exit. MainFixture's comment has a remark that Main is reached by name because the build may leave it out. I will drop that clause too, keeping only the description of what the fixture provides. Other files may carry codes as well, so I should grep the test tree for patterns like a capital letter followed by digits and a colon inside comments.

Edge cases are few because no executable line changes. I need to keep every Javadoc well-formed, with each opening and closing marker intact. I must not touch test names, the "DGR…" fixture strings or the assertions. Those strings look code-like but are data, not labels. Some of the "D" text in the file is part of identifiers such as DiagramDERAction, DERGraphScene and DialogAnswerer, and those must stay as they are.

No new test is needed, since behaviour does not change. The check is that the test sources still compile and the same tests run and pass as before. A final search should find no leftover codes in comments.